The Example program's "series" mode has no test coverage. It prints power series expansions over a prime field: reciprocals, powers, derivatives, integrals, a Newton series and a truncation. A regression in series arithmetic or in how series are formatted would go unnoticed. I want a test that runs the program in this mode and checks its complete standard output line by line, so that the printed results stay correct and stable.

The existing tests in this class drive the Example program through ProgramsTest.run, which returns an array: exit code in r[0], standard output in r[1], standard error in r[2]. The nearby test for another mode expects empty stdout and matches stderr against a loose regex. For "series", stdout carries the actual mathematical results, so I want to assert it exactly rather than by pattern. I also want the exit code to be "0", with stderr passed as the failure message so a crash is easy to diagnose, and stderr itself to be empty.

The expected values are easy to check by hand. 1/(1 - x) gives all-ones coefficients. 1/(1 - x - x^2) gives the Fibonacci numbers. Cubing 1/(1 - x) gives the triangular numbers. Differentiating it gives 1, 2, 3 and so on, and integrating that back gives x + x^2 + ..., with the constant term dropped. The Newton series of x^2 - x - 1 gives power sums of its roots, which are the Lucas numbers starting at 2. Every coefficient is far below 1000003, so no modular reduction appears in the output. Since the Fibonacci line occurs twice, once directly and once as the reciprocal of the expanded polynomial, I build it once and reuse it. The same goes for the " + O(x^10)" suffix.

Three details should be pinned down. Every series line ends with the O(x^10) precision term. The truncate line, by contrast, prints a plain polynomial up to x^5 with no O term. Stdout ends with a trailing newline, which I express by joining with an empty final element. Round trips such as reciprocal(1/(1 - x - x^2)) should print back the polynomial with its precision term. No production code needs to change, because this only locks in current behaviour.